The Robolectric test classes each carry their own copy of a polling helper that waits for a condition while running the main looper. The copies differ in how long they wait, and most of them return silently when the condition never holds. The "point the library at this test's app" setup is also borrowed from one unrelated settings test. These waits should behave the same in every test and fail loudly on timeout, with the shared setup living somewhere neutral.

In ApkDownloadManagerTest, waitFor loops up to 300 times. Each pass sleeps 100 ms and idles the main looper, and the method returns whether or not the supplier ever became true. TestAccounts has the same loop capped at 200, while CommunityActivityTest, StartActivityTest and SettingsActivityTest each carry their own copy capped at 300. ImageLoaderTest's copy is the only one that asserts at the end. So a timed-out wait in most tests passes quietly, and the failure shows up later as some confusing assertion. The ApkDownloadManagerTest setUp also calls NewSettingsActivityTest.useThisTestsApp, which ties this test to a settings test class just to reset ESApplicationHelper, the ESFileUtils folders, FileProvider's cache and the ESConfig instance.

TestPicsApp is already the common test Application, so I am moving both helpers there. useThisTestsApp becomes a static there, and waitFor too: it checks the condition first, polls up to 300 times at 100 ms while idling the looper, wraps InterruptedException so callers need no throws clause, and fails if the condition never holds. Each test then statically imports TestPicsApp.waitFor and drops its local copy along with the unused BooleanSupplier and ShadowLooper imports. The findText import from NewSettingsActivityTest stays for now.

The catch is that tests which used to pass with a silently timed-out wait will now fail. That is intended, but any such call sites need a look. Some callers wrapped by 200-iteration copies now wait up to 30 s. The existing download tests should pin this down by still passing with the stricter wait.